Many names in GameScene and Tuning say the wrong thing about what they hold or do. A table called hpTable holds chances, a count called enemyCount counts towers, tile names are used for cells, and applyFire actually restores tower health. Reading or testing the rules is confusing. The names should say what the code really does, and the behaviour should stay exactly the same.

The rules tests reach straight into GameScene's statics. Those names don't match what the values are. selectedTile and tileTotal index the cells that setUnit fills. enemyCount is compared against bestLevel and set by updateLevel next to the level tables, but it is a tower count. hpTable[0] comes out as 300 after a level update, which probably comes from the move-chance rows in Tuning and not from hit points. lowEnergyFlag goes up when towerHealth drops below zero, so it marks a drained tower. applyFire raises towerHealth[2] from 4090 to 4096 and charges energy, which is a repair. I'm renaming these fields rather than adding comments, because every test and call site would still read the wrong words. The Tuning tables (ranges, delays, durations, and the rest) and tileRow/tileCol, which are swapped, get the same treatment.

This is a rename only. Every expected number in the tests stays as it is: level 5, 300, 4 towers, 20 cells, focus index 3, the health of -2 and -1024, and the energy arithmetic. That way the tests pin down that nothing changed. PlayTest and KeysTest need the same updates, or the project won't compile, and the GameCanvas comment that refers to checkClear needs them too.